Progress holds its hint count in a live-data field whose type and methods have unclear short names (o, i, d). That makes the hint logic hard to read and keeps it apart from the rest of the project, which is moving to the standard AndroidX lifecycle classes. The hint code should use the standard MutableLiveData API, and its behaviour should stay the same.

Progress keeps hints in hintsLive, typed as b.o.o<Integer>. The constructor seeds it through i() with the stored "hints" value, defaulting to 30 and clamped between 0 and MAX_HINTS. addHints clamps getHints() plus the delta into the same range and writes it back through i(). getHints reads through d() and returns 0 on null. In the billing and catalog code being migrated alongside this, i is described as setting the value directly and j as used for updates. Those call sites map i and j to setValue and postValue, so i here is setValue and d is getValue.

I'll switch the import to androidx.lifecycle.MutableLiveData and change i to setValue and d to getValue. I will not use postValue, because setValue keeps the synchronous read-after-write that getHints depends on. The catch is that setValue must run on the main thread. The callers of addHints, possibly including billing callbacks, still need a check that they stay there. The clamping and the null-to-0 fallback stay as they are. A test should pin down that the default is 30, that values outside the range are clamped, and that adding a negative amount stops at 0.